The hourglass view can end up spinning too fast and erratically after it is stopped and started again in quick succession, because more than one animation thread keeps running. It should always be driven by exactly one animation, however start and stop are called.

Today Clessidra implements Runnable, and start() creates a new Thread whenever continua is false. run() loops while continua is true, and each cycle waits 1s and then turns 180 degrees in 3ms steps. Stop probably just clears continua. If start() runs again before the old thread gets back to the loop test, that thread finds continua true again and keeps going next to the new one, so angolo moves twice as fast. Also, continua and angolo are plain fields shared between the UI thread and the animation thread, so the two threads are not guaranteed to see each other's writes.

I make both fields volatile and keep the latest thread in a volatile filo field. run() goes on only while filo is still the current thread, so a replaced thread leaves at its next loop check. I don't make stop wait for the old thread, because that would block the UI thread for up to a full cycle. A test should call stop then start in a row and check that the old thread ends and the speed stays normal.